When the hourly download service is destroyed, the timer it creates keeps its background thread alive, so the thread is never released and any scheduled work may still fire after the service is gone. Stopping the service should shut all of its scheduled activity down cleanly.

Right now onCreate builds a Timer named "HourlyUpdateTimer" as a local final variable and schedules work on it. onDestroy only removes updateTask from updateHandler. That breaks the handler's reposting chain, but the Timer's thread and any tasks still queued on it are left alone. Because the Timer is local to onCreate, onDestroy has no reference to it and cannot cancel it. Each start and stop of the service probably leaks another timer thread.

I'll move the Timer into a field, assign it in onCreate, and call timer.cancel() in onDestroy after removing the handler callbacks. Cancel discards queued tasks and lets the thread end, but a task that is already running still finishes, and I'll say so in the comment. Recreating the timer in onCreate is enough, since a cancelled Timer can't be reused. A test should start and then stop the service and check that no scheduled task runs afterwards and that the timer's thread ends.